Every fragment and dialog that needs the host activity and its arguments calls a helper named `g_2.z`. The name says nothing about what it does, so each call site is hard to read. Give the helper a name that states its purpose, and use that name everywhere it is called.

In UNumberOfPassengersFragment, onActivityCreated calls `g_2.z(this) { activity, args -> ... }` and passes the activity and arguments to PassengersScreenBinder through withUBundler. The same pattern appears in many fragments and dialogs. Some call it from onViewCreated, some from onActivityCreated, and some pass a prebuilt lambda object such as PreOrderShowLambda or PelneTroSetup rather than a trailing lambda. A reader cannot tell what `z` does without opening it. The unclear name is the whole problem here. Behaviour is not.

I am renaming the class to FragmentUtils and the method to withActivityAndArguments, and keeping the package com.google.gson.internal. Moving it to a more fitting package would mean editing every import path across more files, so I am leaving that for a later step. The parameter shapes stay exactly as they are, so each call site only changes its import and its call.

Every caller has to move over in the same change, including the files I cannot see here. I will grep for `g_2` to make sure nothing is left. In two files the blank line after the import also goes away. The renamed helper itself still needs a look to confirm it behaves identically, for example when the activity or the arguments are missing. There is no new behaviour to test, so a successful compile plus a quick smoke run of one screen per lifecycle hook should be enough.